The home-screen option item (OptionTabsHomeItem) is written against the list adapter and view-holder classes under opaque names. Its layout, bind and create methods are single letters `b()` and `a(...)`, and its types are `f_2` and `c_2`. Nobody can tell which library it uses or which callback does what. The item should read against the library's real API, the same as the other list items, with no change in behaviour.

Right now this item overrides `b()` to return `R.layout.item_home_background`. It also has an `a(...)` that takes an `f_2`, a holder, a position and a list, casts the holder and sets the image, tint and label. A second `a(View, f_2)` builds the inner `ViewHolder`, which extends `c_2` and runs ButterKnife binding. From the call shapes, `f_2` is plainly FlexibleAdapter and `c_2` is FlexibleViewHolder. The two `a` overloads are bindViewHolder and createViewHolder, and `b` is getLayoutRes. The sibling items are moving to those names at the same time: OptionTabsItem, the color items and FontTextItem.

I'll import eu.davidea's FlexibleAdapter and FlexibleViewHolder directly and rename the three overrides to the library names. The ViewHolder constructor and superclass change to match. Method bodies stay exactly as they are. I'm not adding wrapper aliases, because only real names make the overrides line up with ContentItem once it is migrated. ContentItem and any other callers of `a`/`b` probably need the same renames, so I'll check them for compile breaks. A quick test should confirm the layout resource returned and that binding still sets the same image and color.